Stopping a KafkaStreamsWorker while its setup is still running can go wrong. The client may not be built yet, or it may be built after stop and then never closed. Stop should wait for setup to end, always complete haltFuture, and never leak a running streams client.

Today stop checks that the worker is running, closes the metrics (logging any errors), updates the status, and then calls client.close with a 15-minute wait. The result string on haltFuture tells a clean close from a timeout. Setup runs on setupExecutor, though, and nothing in stop waits for it. If stop arrives mid-setup, client may still be null, and the close call probably throws a NullPointerException before haltFuture is ever completed. Or setup may finish afterwards and leave a running client that nobody closes.

My fix is to shut down setupExecutor and await its termination first, with a very long bound of one day. That way any setup in progress finishes and its client is seen by the close below. Interrupting setup with shutdownNow is the other option the executor offers, but it could leave half-built state and still leak the client. Setup may also have failed before building the client, so the client can still be null after the wait. In that case I complete haltFuture with an empty string.

A test should stop the worker while a slow setup is still running. It should check that the client that setup builds gets closed, and that haltFuture completes. A second case should cover a setup that never builds a client and check that haltFuture completes with an empty string and no exception. I still need to confirm that stop's signature allows the InterruptedException that awaitTermination can throw.